The static initializer in JbxWizards loads each wizard icon through a cached Class object. That object is filled in lazily by looking up the class's own fully qualified name as a string, with a helper that turns ClassNotFoundException into NoClassDefFoundError. It is hard to read and it repeats on every icon line. It also breaks silently if the class is ever renamed or moved, because the string is not checked at compile time. The icons should load from the same resources with the same results, referring to the class directly and without the cache or wrapper.

Right now JbxWizards keeps a package-private static field, jbxClass. Each of the six icon assignments in the static block (frame, class, panel, interface, bean and dialog wizard) passes an inline ternary to ImageLoader.loadFromResource. The ternary fills jbxClass by calling loadClass("com.borland.jbuilder.wizard.jbx.JbxWizards") the first time and reuses it after that. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside an initializer expression. The whole thing only produces the Class object for the class that is already initializing, and that object is always available as a class literal.

The trouble is readability and fragility. The class name is a string literal copied six times. A rename or package move would still compile and then fail only when the class initializes, and that failure aborts initialization of a class whose static actions depend on these icons. The lazy cache adds no value, because a class literal costs nothing and cannot fail the way a name lookup can. Class.forName on its own name from inside its own static initializer returns the same class, so JbxWizards.class gives the same resolution base to loadFromResource. Resources such as "FrameWizard.gif" should resolve exactly as before, relative to this class.

I could keep one static Class field and assign it once at the top of the static block. That still leaves a pointless field and the string lookup. Replacing every argument with JbxWizards.class is simpler and lets the compiler check the name. With that done, jbxClass and loadClass have no remaining users in this file, so both go. The comments about the cache and about loadClass's exception handling go with them. The comment saying the actions are built after the icons stays true, because the icons are still assigned first. The icon and action ordering doesn't change.

Edge cases: jbxClass and loadClass are package-private, not private, so something else in the package could in principle refer to them. I need to check the package before deleting them. If anything does use them, it should switch to a class literal too. A subtle change is that the old code could throw NoClassDefFoundError from loadClass. The new code can't fail at that point, and any resource-loading failure now comes only from ImageLoader, which I'm leaving alone.

A test should initialize JbxWizards and check that ICON_FRAMEWIZARD, ICON_CLASSWIZARD, ICON_PANELWIZARD, ICON_INTERFACEWIZARD, ICON_JAVABEANWIZARD and ICON_DIALOGWIZARD are non-null with real image data. It should also check that the wizard actions built from them exist, such as WIZARD_NewJavaBean and WIZARD_NewInterface. That confirms loading against the class literal finds the same .gif resources as the old string-based lookup.